Status codes are thrown as bare numbers, such as 7432 in the incident tab adapter's activity-saving path. Nobody can tell what a code means without looking it up, and the same code is easy to mistype in different places. Every status code should be referenced by a readable name, and the codes callers receive must stay the same.

When `IncidentTabDataHandler.saveActivity` fails with a `JSONException`, `ELAIncidentTabAdapter` logs the failure and throws `BaseStatusCode.getBaseStatusCode(7432)`. Comments in the whitelist import code call 7432 the duplicate code, and that code replaces it with `PredefinedStatusCodes.DUPLICATE_ENTRY`. So I use the same constant here, and I add the import for `com.calvodex.ela.server.common.response.PredefinedStatusCodes`. The value should stay what it is now. Callers elsewhere compare thrown codes with `BaseStatusCode.equals` against `getBaseStatusCode(...)`, so the constant probably has to resolve to exactly 7432. I still need to confirm that.

I am not changing which code this path throws. This work is only about readability, so a change in behaviour does not belong in it. Whether a JSON failure should really report "duplicate entry" is a separate question that still needs a look. The other numeric codes across the project get the same treatment: 7428, 65535, 6663, 12033 and 10006, and 4097 where it is compared. A test should force a `JSONException` in `saveActivity` and check that the thrown status equals `getBaseStatusCode(7432)`, exactly as before.